The splash screen does not finish its referrer step properly. The activity cannot call the view model's referrer handling, which is private and suspend, and nothing in that handling ends the splash. Look the referrer up by the device's Android ID and end the splash once the lookup finishes, whether it succeeds or fails.

Right now `SplashScreenActivity` extends `BaseActivity` and passes the result of the `getReferrer()` extension to `viewModel.handleReferrer`. In `SplashScreenViewModel`, though, `handleReferrer` is a private suspend function, so the activity cannot reach it. Inside that function, nothing clears `isReadyState` or sets `isDoneState`. I'll take the referrer id from `ShareUtils.getAndroidId(this)` and switch the base class to `InjectableActivity`. The repository lookup should be keyed on that device id. I'm assuming the injectable base gives the screen what it needs, but that still needs a look.

On the view model side, I'll make `handleReferrer` public and have it launch in `viewModelScope`. That way the work survives configuration changes and doesn't depend on the activity's collection lifecycle. The state updates go after the `runCatching` chain, so a failure is still logged and ignored and the splash still completes. That keeps the documented promise that referrer errors never block the flow.

One edge case is recreation. The comment says `handleReferrer` runs on every `onCreate`, so a rotation starts another lookup in the same scope. That is probably acceptable, but it is worth noting. The ads repository imports also need to move to the `app.ads` package.

A test should pin down three things. After both a successful lookup and a throwing repository, `isReadyState` is false and `isDoneState` is true. And the id passed to `getReferrerCoroutine` is the Android ID.